The shared betting-table test harness cannot support card games where each player's dealt cards matter, such as Mậu binh and Tấn. Those tests need to see the raw client's own hand. They also need to read the raw client's end-of-game message before the phone finishes the reveal, and still have the money settlement checked the usual way.

Right now `sit` reads the raw client's 4151 into a local `deal`. It takes `first` and checks that the seat count is 2, then drops the stream. What follows in that stream is probably each seat's user id and card data, and a test can't reach it afterwards. `ended(board)` always reads 4130 itself before checking the result. In Binh the 4130 arrives before the three reveal steps, so it has to be read early and handed over later. I'll keep the 4151 stream in a static `dealt`, left positioned just after the seat count. That lets a test read the per-seat entries itself without the harness parsing a layout that differs between games.

I'll split `ended` into an overload that takes an already-read 4130 stream. The old signature will just delegate with `raw.read(4130)`, so existing callers keep working unchanged. The risk is that `dealt` is shared static state. If `sit` already read past the seat count, or a test reads it twice, the layout drifts, so the new tests should consume exactly two seat entries. Those tests should pin down that the hand from `dealt` is accepted when the raw client moves with it. They should also check that the settlement from an early-read 4130 matches the board's per-set results.